In the expense application list, when "查看更多" (load more) is tapped while the server is unreachable, the footer gets stuck loading and cannot be tapped again. Once the connection returns, the user should be able to tap it again and get the next page.

Both list requests in ExpenseApplyActivity handle a network error in onError by only calling dismissLoadDialog(). That skips everything onFailure does: it never calls onLoad() or xLv.stopLoadMore(), so the footer stays in its loading state. The page counter was also already advanced for the attempt, so even if a retry could fire, it would ask for the wrong page. I route onError into onFailure(result), so there is one path that stops loading. I don't want a second cleanup copy in onError. That path already checks result for null before showing a toast. For any page after the first, I step page back so the same page is fetched again. Page 1 keeps its behaviour of clearing the list and calling setResult(-1).

The test stops the stub server and taps "查看更多". It checks that the last adapter row reads "查看更多" again. It then restarts the server on the same port and taps again. The footer should now read "没有更多数据了", and FY002 should be listed, which shows the retried page was the right one.